Callers of the event system still cast the pooled event they get from `obtainFreeEvent` to its own class, even though the class is passed in. The casts are noise across the codebase and hide mistakes. Callers should get the right type directly, with no cast.

In `SmartDeviceFilterDialog`, after setting the device filter, the code obtains a `DeviceIOUpdateEvent` from the pool. It casts the result to `DeviceIOUpdateEvent`, sets the device and focused building, and fires it. The cast repeats the class literal already handed to `obtainFreeEvent(DeviceIOUpdateEvent.class)`. Elsewhere, some call sites, such as the `BuildingPlaceEvent` one in `PlayerController`, already assign the result without a cast. That suggests `obtainFreeEvent` is, or is being made, generic on the class argument, so the cast is redundant.

The fix here is simply to drop the cast. Behaviour stays the same: the same event is obtained, set and fired. The same cleanup is being done in other callers, including `GameInput`, `PuzzleGalleryScreen`, `DeviceSelectionPlacingTracker` and `MenusLibrary`, along with similar redundant model-component casts. No new test is needed. The main check is that the project compiles without redundant-cast warnings at this site, and that the event still reaches its listeners with the device and building set.